The registration submit listener reads the name, password, phone and email fields into locals named s, s1, s2 and s3. A reader has to trace each one back to its source. The variables should carry meaningful names so that the registration path is easy to follow and maintain. Behaviour must not change.

In onClick, RegSubmitListener trims the text of the four fields into s, s1, s2 and s3. It starts a RegisterTask thread only when the first two are non-null and non-empty. It then passes all four positionally. RegisterTask's constructor takes the same opaque names, so the order of the arguments is the only clue to what each one means. The fix is to rename the locals to userName, password, phone and email, the same names RegisterTask already uses for its fields. I am doing this alongside the matching cleanup of RegisterTask's constructor parameters and run body.

This is a pure rename. The validation stays as it is: the null checks on the results of trim() are redundant, but I leave them. Phone and email stay optional. The argument order into RegisterTask must match its parameter order exactly. A test should check that an empty name or password starts no thread, and that filled fields reach the request as UserName, PassWord, UserPhone and UserEmail.